The movie list screen gets stuck in several ways. If the first page comes back empty or the request fails, the loading dialog stays up forever and the "not found" view never appears. If a later page fails, scrolling never asks for more again. If I pick a new sort while a request is still running, its late answer can land in the new list or touch the screen after I have left. Sorting by year also stops loading more pages on scroll. I want every load to end in a visible result and the list to stay in step with the chosen sort.

Today `showMovies` does nothing at all when `items` is empty. It does not dismiss the dialog, install an adapter or set the not-found layout. `FetchMoviesTask.onPostExecute` only logs a null or empty body. It leaves `page` raised and `loadingMore` set, and the progress view stays visible. The scroll listener sets `loadingMore` to true before it fires a request, and only the later-page branch of `showMovies` clears it. So one failed page blocks paging for the rest of the session. An empty or failed first load never dismisses the dialog.

The fix has a few parts. `showMovies` should proceed when `items` is non-empty or `page == 0`. An empty first page then dismisses the dialog, installs the adapter and lets the existing adapter-count check show the not-found layout. On a failed response, a first page goes through that same path. A later page instead steps `page` back, clears `loadingMore` and hides the progress view, so the next trip to the end of the list requests the same page again. `resetList` also has to clear `loadingMore`. If it doesn't, a sort picked while a page request is running starts a new list that can never page.

Stale responses are the harder case. `resetList` replaces `items` with a new `ArrayList`, so the list identity already marks which request belongs to which sort. I will have each `FetchMoviesTask` capture `items` when it is built. In `onPostExecute` it returns early when that captured list is no longer the current one. Cancelling tasks from `resetList` would also work, but I would have to keep references to every task in flight, and this fragment creates them ad hoc in several places. The identity check needs no bookkeeping. It also stops an old request's failure from decrementing the new list's `page`. The same early return checks `C()`, which probably reports whether the fragment is still attached, so no views or resources are touched after it is gone. I still need to confirm what `C()` does in `c_2`.

Two smaller items come along with this. The year branch of the scroll listener compares `sortOrder` with `R.string.year`. The sort order is probably stored from `R.string.years`, so year sorting never matches and never loads more. I'll switch the comparison and check where `sortOrder` is assigned. I'll also assign `progressDialog` to the inherited `dialog` field, presumably so the base class can dismiss it when the fragment goes away. I need to look at how `c_2` uses that field. The comment above the scroll check should say the flag clears when a page arrives or fails. The sibling fragments have the same flaws and need the same treatment.

Tests should cover these cases:
- An empty or failed first page dismisses the dialog and shows the not-found layout.
- A failed later page leaves `page` unchanged overall, and the next scroll re-requests it.
- A response that arrives after `resetList` changes nothing.
- A response that arrives after detach touches no views.
- Year sort fetches a second page on scroll.